The layer settings screen has some small readability problems. The button wired to the save action is held in a variable called `addButton`, which misleads anyone reading the code. The color picker's listener has a cryptic short name, and `findPreference` results are cast to `Preference` even though that is already the return type. The aim is to clean up these names and casts without changing how the screen behaves, so the code is easier to maintain.

In `LayersActivity`, the view looked up with `R.id.layers_save` is stored in `addButton`, but it is the save button, not an add button. The color preference's click handler builds an `OnColorChangedListener` named `cpd` and passes it to `PrivafenColorPickerDialog`. The same file looks up "color" twice, once when it wires the click listener and once in the method that sets titles, and both times casts the result to `Preference`. `findPreference` already returns `Preference`, so the cast adds nothing. The `EditTextPreference` casts are different, because those narrow the type and are needed.

My plan is plain renames and removal of the redundant casts: `addButton` becomes `saveButton`, and `cpd` becomes `colorListener`. Behavior stays identical. The dialog still gets the same listener, the "key" string and the current brush color, and the preferences are looked up by the same keys. There is a similar activity elsewhere in the project that uses `ColorPickerDialog`, and it is getting the same cleanup, so the two stay consistent. The listener name `cpd` is used only inside the anonymous click handler, so the rename stays local.

There is one thing to watch. Inside `onPreferenceClick` a local `int color` already shadows the outer `color` preference variable. That is why I avoid reusing "color" in the new listener name. Nothing outside this file refers to these locals. No new test is needed, but checking that save still fires and that the color picker still opens and applies the chosen color confirms the refactor is behavior-neutral.